The factory that builds the user and data-loading service proxies depends on a proxy-factory class and method whose names (com.c.a.a.c and its method a) are unclear, so nobody can tell what it does or safely upgrade it. It should build these proxies with the standard Hessian client library, keep the same behaviour, and be readable and maintainable.

Today HessianServiceFactory holds a static sFactory of type com.c.a.a.c. Inside double-checked, synchronized blocks it calls sFactory.a with the service interface, the URL from ServerConfig and the interface's class loader to lazily create sUService and sRService. It catches MalformedURLException. What that class does can only be guessed from the call. I am replacing it with Caucho's HessianProxyFactory, whose create(Class, String, ClassLoader) takes the same arguments and throws MalformedURLException, so the try/catch and the lazy-initialization structure can stay as they are.

One difference is that create returns Object, so I cast the result to ServerRpcService and LoadDataService. The cast is safe because the proxy is built for that interface. ServerRpcService extends a Canceller nested type, and that is moving from HessianClient to ProxyInvocationHandler as part of the same cleanup. Other places that refer to the old classes probably need updating too, and I still need to check them. A test should confirm that both getters return non-null proxies implementing their interfaces, and that repeated calls return the same instance.